The notes list screen's in-app update check is hard to read and maintain. It talks to Play's app-update library through unclear types and single-letter methods rather than the library's own API. The shared update manager and the update callbacks now use the public Play app-update and Tasks types. The list screen should use the same API so that it compiles against them and reads plainly. The update behaviour must not change: check for an update on create, and offer a restart on resume once the update is downloaded.

Today in onCreate the list screen resets updateType to DEFAULT_VALUE, stores the manager, and registers the install-state listener through an unclear `d` call. It then takes the manager's appUpdateInfoTask, typed as `p4.j_2`, and attaches an UpdateCallback of kind 1 through `b(p4.d_2.a, call)`. In onResume it asks `appUpdateManager.b()` for a fresh info task. If updateType is still DEFAULT_VALUE, it attaches the shared default listener; otherwise it attaches a new UpdateCallback with DEFAULT_VALUE. The manager now exposes a real AppUpdateManager and a `Task<AppUpdateInfo>`, and UpdateCallback is an `OnSuccessListener<AppUpdateInfo>`. So those opaque calls no longer line up with the types they are handed.

I map each call to its public counterpart. Registration becomes `registerListener`, the info request becomes `getAppUpdateInfo`, and attaching becomes `addOnSuccessListener`. I read `p4.d_2.a` as probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly. The callbacks start an update flow or show a Snackbar, and both need the UI thread. The one-argument `addOnSuccessListener` would probably also deliver on the main thread, but naming the executor keeps the intent visible and stays close to the current two-argument form. The branching, the kind values (1 on create, DEFAULT_VALUE on resume) and the updateType reset stay exactly as they are. Whether the listener is unregistered anywhere, for example in onDestroy, still needs a look.

A test can use the manager constructor that accepts an AppUpdateManager and pass in a fake. It should pin down three things. Creation registers the install-state listener and starts the flow only when an update is available and its type is allowed. Resume offers the restart only when the install status is DOWNLOADED. Both paths deliver on the main thread.